RemoteConfigSettings builds its toString text through a helper in app.ui.compose2.AnalyticsParams. That ties a config class to an analytics/UI package only to join a string. Its toString output should read the same, without that dependency.

Right now RemoteConfigSettings.toString passes the prefix "RemoteConfigConfig(varioqubId=<VARIOQUB_APP_ID>, debug=false, beta=", the suffix ")" and the beta field to AnalyticsParams.concat. The import of app.ui.compose2.AnalyticsParams exists for nothing else. The need is to cut that coupling: a config holder in app.config4 should not reach into a compose/analytics package just to concatenate text. The same helper calls, concat, concatBoolean and concatWithBoolean, are being dropped in several toString methods across the codebase, so this is one instance of that cleanup.

I replace the call with plain string concatenation in prefix, beta, ")" order, which is the order the helper's argument layout suggests. I also remove the now-unused import. The fixed placeholder text stays word for word. A test should check that toString on instances with beta true and false gives exactly the placeholder text, then the flag, then the closing parenthesis. Whether AnalyticsParams still has other callers needs a look before anyone deletes it.